The single-video player fragment does not build against the real Media3 and AndroidX libraries or the app's current packages. It refers to player, media-item, data-source and annotation types through short names such as p3_2, n0_2 and o0_2, and calls methods such as q2() and Q1(). It also imports UserManager, BaseFragment and the formatters from packages the rest of the app no longer uses. The fragment needs to compile against the public APIs and the app's real packages, with the same playback, caching, buffering, seek-bar and bookshelf behaviour as today.

Right now the fragment builds its player with p3_2.a_2(...).b() and its stream item with n0_2.e(...). It reads the position with q2(), checks whether it is playing with Q1(), and attaches a k1_2.g_2 listener. That listener overrides about forty callbacks, and nearly all of them only forward to static helpers on m1_2. The data-source chain uses x_2.b_2, v_2.a_2, j2.c_2.d_2 and a0_2.b_2, and events go out through gi.c_2.f().q(...). None of these names is clear, and none matches a public API the rest of the app builds against. The sibling player fragment, the course play activity and the media service are moving to ExoPlayer, MediaItem, Player and the datasource factories, so this file has to make the same move.

The cause is naming, not logic. Each unclear call maps to one public call with the same arguments and order. The player comes from ExoPlayer.Builder(context).build(), the item from MediaItem.fromUri, and the source from HlsMediaSource.Factory(...).createMediaSource. The HTTP factory is DefaultHttpDataSource.Factory with setAllowCrossProtocolRedirects(true), wrapped by DefaultDataSource.Factory. CacheDataSource.Factory gets the MediaPlayerManager cache, that upstream, a FileDataSource.Factory for cache reads, and flags 2. I keep the literal 2 and the true passed to setMediaSource, so the cache and reset behaviour stay as they are. I also keep setPlayWhenReady(false) and the seek to startProgress.

For the listener I could implement the newer split callbacks. Instead I use Player.Listener and override only onPlayerStateChanged(playWhenReady, state). Player.Listener gives default bodies for every other callback, so the forwarding overrides and their m1_2 calls can go. The existing branches depend on the combined callback. State 2 shows the loading line. The other branch sets the bar's max to duration/1000, syncs progress, starts progressUpdater and hides the loading line. Moving that logic to onPlaybackStateChanged would change when it fires, and this work is meant to keep behaviour the same.

Several non-player references are also renamed. EventBus.getDefault().post replaces the gi call, both for the chapter-change event and for the "AudioTracking" event sent during a drag. UserManager now comes from app.user, and the login check goes through getLoginStatus().isCurrentLoginStatus(). BaseFragment comes from app.base, and DurationFormatter and StatusBarUtils come from app.util2. DurationFormatter.formatDuration becomes format. The bookshelf calls become ApiRequests.addBookRack and removeBookRack, and the flag still changes only on success. Those names must exist on ApiRequests, UserManager and DurationFormatter with matching signatures, and I still need to check each one. The annotations become androidx.annotation's NonNull and Nullable on onCreateView.

There are a few edge cases. getCurrentPosition() replaces q2() in three places: the periodic updater, the ready branch and the seek bar's re-sync for changes the user did not make. All three divide by 1000, so the bar counts in seconds. isPlaying() replaces Q1() in the play toggle. It returns false while buffering with playWhenReady set, so a tap during buffering calls play rather than pause. I should confirm that matches what Q1() did. getPlayer() now returns ExoPlayer, so any caller that held the old type needs updating.

A test should pin down three things. In the ready state, a duration of 125000 ms gives a bar max of 125, and the progress tracks the current position in seconds. A user drag seeks to progress*1000 and posts an "AudioTracking" map. Tapping while playing pauses and shows the play button, and tapping while paused plays and hides it. The chapter callback should still post "VideoChapterChange" with "chapterPosition", and it should not switch chapters itself.